String preferences are read through an accessor with the unclear name `PreferenceStore.getString2`, while booleans already go through `getBool`. Callers across the app, including the scales settings screen, should use a plainly named `getString` so preference reads are consistent and easier to follow.

Every string preference read goes through `PreferenceStore.getString2`. In the scales settings activity it is used on first creation to check `StringPref.SCALES_DEVICE` and then to split the "<scales type>::<vendorId:productId>" value into the type and the device name. The odd suffix tells a reader nothing, and it sits awkwardly next to `getBool(BoolPref...)`. I want the accessor to be called `getString`, with the same semantics. I will not keep a forwarding alias, because two names for one read invite the old one to spread again.

Renaming touches every caller: the weight dialog, printer settings and the print task, payment and receipt fragments, the session close checker, the `App` getters, and the test asserting that `SCALES_DEVICE` stays null. Each call should behave as before, including returning null when unset, since callers test for null. I still need to check whether a `getString` overload already exists in `PreferenceStore` that could clash. The existing tests should pass unchanged apart from the new name.